Calling `setBlurRadius`, `setBlurAutoUpdate` or `setBlurEnabled` on a `BlurView` before any blur controller exists crashes with a NullPointerException. These calls are easy to make early, for example from layout setup code. They should be tolerated quietly rather than bringing down the app.

Today `BlurView` forwards `setBlurRadius`, `setBlurAutoUpdate` and `setBlurEnabled` straight to `blurController` and returns whatever facade it gives back. If `blurController` has not been set up yet, each call throws a NullPointerException. The field is probably assigned only once the view is set up for blurring, so there is a window where it can be null.

The smallest fix keeps each method's shape: check `blurController` for null and return null in place of a facade when it is missing. I'm choosing this over a no-op facade because it touches only these delegating methods. The catch is that callers chaining off the returned `BlurViewFacade` will now get a null, so chained calls still need checking. `setOverlayColor` sits next to these and probably delegates the same way, so I still need to check whether it needs the same guard. A test should build a `BlurView` without setting up blur, call each setter, assert that nothing throws, and assert that the result is null.